The live URL callback in the wifi state handler takes its parameter under the opaque name `s`, like several other device callbacks in the plugin. This makes the code harder to read. Callback parameters should carry descriptive names that say what the value is, and behaviour should stay the same.

Today onLiveUrlChanged in WifiStateHandler receives a String named `s`. It logs it, caches it in baseUrl so that a later wifi_connection event can carry it, and forwards it through LiveUrlHandler.getInstance().emitLiveUrl. A reader has to look at where the value goes to learn that it is a URL. The same pattern shows up elsewhere: `s` for a device id, `z` for a wear-check flag, `i` for OTA progress, `outer` for the owning handler in the emit tasks, and numbered callback locals in ConnectionMethodHandler. I'm renaming all of these in one pass so the naming stays consistent. Here the parameter becomes `url`.

This is a rename only. The caching order stays as it is: baseUrl is assigned before the URL is emitted. The emitted value stays the same, and so does the log format, including its literal "s:" label, because other tooling may match on that text. A local parameter rename doesn't change the interface override, so no caller has to change. There is no behaviour to test. A compile and the existing tests are enough to confirm that each renamed use still resolves to the intended variable.